In LoginChooserDialog's onAttachedToWindow, the login button is held in a one-letter variable, v, which says nothing about what it is. The same terse names recur across the other dialogs. Rename such locals so each says what it holds, and make the code easier to read and maintain, with no change in behaviour.

In onAttachedToWindow, LoginChooserDialog looks up R.id.btn_login and casts it to TextView. It then sets the title from ChannelManager.Resources.Strings.getLoginButtonTitle() and puts the logo in the right-hand compound drawable slot, with 0 for the other slots. All of this goes through a local named v. The name is the only problem. The logic is fine, so I'm only renaming it to loginButton, the name I'm giving the identical blocks in SettingsDialog and NoStreamsDialog so the three read the same.

I could pull the three copies into a shared helper on BaseDialog. I'm holding off, because that would change structure during what should be a pure rename, and I'd need to check that every subclass's layout has btn_login. I'm keeping the cast and the existing comment as they are. Nothing else calls this local, so nothing outside the method is affected. There's no new behaviour to test. At most, a check that the button still shows the channel's title and logo after attach.